The helper that XORs a string with a key derived from the upper-cased application label is hard to follow because its local variables have opaque names like s1, s2, x1 and x2. A reader has to trace every line to learn which one holds the label, the folded key, the per-character code and the output. I want the routine to say what each value is through its names, so the existing comments line up with the code. Its behaviour, signature and output must stay exactly the same.

Right now `_encrypt_key` upper-cases `Application.getLabelName()` into `_s1`. It folds every character of the label into `_x1` with `Bit.Xor`, starting from 0. It then XORs each character of `_str` with that same value into `_x2` and appends `Chr(_x2)` to `_s2`, which it returns. The comments already talk about "the key", "the label" and "the result", but the code uses `_s1`, `_x1`, `_x2` and `_s2`. The gap between the comments and the names is the whole problem, so I rename them to `_label`, `_key`, `_code` and `_result`.

I keep this a pure rename and leave the logic alone. No restructuring, no merging of the two loops, no StringBuilder in place of the string concatenation, even though the code invites those. Any of them would widen the change past readability and risk altering the output. The method signature and the `_i` counter stay as they are. The loop bounds keep their form, with `limit5` still `_label.length()-1`, so callers should be unaffected. I still need to check that nothing else in the project refers to these locals by name, for example generated documentation or reflection-based tooling. That is probably not the case, since they are method locals.

Edge cases are inherited unchanged. With an empty label, `limit5` is -1, the folding loop never runs, and `_key` stays 0, so every character maps to itself. A test should pin down the behaviour the comments describe. For a label "AB" the key is 3, "a" becomes "b", and running the output through again under the same label gives back the input. The test should also check that results match for the same input before and after the rename.